On the favourites screen, if I open a favourite picture set from the articles tab, tap the collect button to uncollect it, and close the set, it is still in the list. Articles and videos already drop out of the favourites list when they are closed after being uncollected. Picture sets should do the same, so the list matches what is actually collected without a reload. A test should cover this: open the set from the favourites list, uncollect it, close it, and check the list.

NewImageListDialogFragment keeps a news_flag that tracks whether the set is currently collected. Tapping atlas_collect_image toggles the collection, and a "取消收藏" toast appears on uncollect. When the dialog closes, onDestroy only unregisters from EventBus, after checking isRegistered first. The favourites list is never told that the set is no longer collected, so FavoriteArticleFragmentAdapter keeps the stale row. Going by the request, the article and video screens send a notice on close that removes the item, and I believe that notice is an OtcMessageEvent with code "1005" and the news id. I still need to confirm that the favourites fragment handles "1005" by dropping the matching id from its data, whatever screen sent it.

I want to post that same event from onDestroy when news_flag is false, rather than posting each time the toggle fires. Posting on close means that if the user uncollects and then recollects before closing, nothing is removed. It also keeps the list from changing while the dialog is still on top of it. The post has to go in regardless of the registration check. I need newsId to be the same id the list keys on, and I should check that an uncollected set opened from somewhere other than favourites gets a harmless no-op.

The test logs in, favourites news 3004, opens FavoriteActivity, and selects the second tab. It waits for "一图看懂最新限购政策" and clicks the row. It then finds the dialog by tag "NewImageListDialogFragment" in the list fragment's child fragment manager and waits for the title to show. It taps collect, waits for the "取消收藏" toast so the server call has finished, and dismisses the dialog. Finally it waits until the adapter's data is empty.